Cancelling all downloads leaves the download service broken. Once cancelled, no later download ever starts, and the Wi-Fi lock can stay held because the jobs that were still waiting are never counted as finished. A resumed download is corrupted when the server ignores the range request and sends the whole file: the full body ends up appended to the partial temp file. Progress counts wrap past 2 GB. A job restored from a parcel can't be found in hash-based collections. Errors that have no message produce an empty notification. All of these should behave correctly.

Today `cancelAll` calls `executor.shutdownNow()` and throws away the list of tasks that never ran. A shut-down `ThreadPoolExecutor` refuses every later submit, and the field is final, so the service can't download again until it is recreated. Each queued task probably would have lowered `activeDownloads` when it finished. Dropping them leaves the counter too high, which is probably what keeps `wifiLock` held. My fix is to subtract the size of the list `shutdownNow` returns, then build a fresh executor with the same settings and the same `taskQueue`, which is already empty after the drain. That means the field can no longer be final. The running task is interrupted and should decrement in its own `finally`, so I only adjust the counter for the dropped tasks. I still need to check that the interrupted thread and the new one can't collide on the same job.

For resume, the code sends a `Range` header when the temp file exists, but it treats 200 and 206 the same way. On a 200 response with an existing temp file, I reset the job's progress and delete the file before writing, so the body starts clean. I need to confirm `DownloadJob` offers a progress reset. Byte counts go through `addDownloadedBytes(int)`, and the field behind it is oddly named `retryCount`. That path has to become `long` end to end, including both parcel methods, written and read in the same order. `DownloadJob` overrides `equals` by key but has no matching `hashCode`, so I'll add one. When an exception has a null message, the notification falls back to `toString()`.

Tests should pin down three things. After cancelling three queued long downloads, the lock is released and a later short download completes at full length. A resume that gets the whole body from the server produces exactly that body. A parceled job is found in a `HashSet` by key and keeps a count above `Integer.MAX_VALUE`.